The employee Realm model and its sibling models refer to Realm through short, unclear type and method names (r, z, l, n_) instead of Realm's public API, which makes them hard to read and keep building. Employee records also carry no key, so saving an employee again probably adds a duplicate row instead of replacing the existing one.

Today EmployeeRealmObject extends r and implements z. Its constructor checks for l and calls n_(), and the repository helpers call b(), a() and c() on an l instance. These names only make sense as Realm's base object, proxy interface and Realm instance. I am rewriting them against the public API: RealmObject, the per-class proxy interface named after the package and class, RealmObjectProxy.realm$injectObjectContext(), and beginTransaction, insertOrUpdate and commitTransaction in BaseRealmRepository. The sibling models ValidSignRecord, LeaveRecord and SiteDataRecord need the same swap to RealmObject.

insertOrUpdate can only replace a row when the class has a primary key, so I am marking the employee id with @PrimaryKey. The id field is a primitive long, so any employee saved without an id gets 0 and overwrites another such record. Adding a primary key changes the schema, and the migration path for existing databases still needs a look. A test should save two employees with the same id and check that only one row remains.